The date-utility layer in the SDK is being reworked so that object-wrapped helpers (TimestampExt, DateExt, DateUtil) and the TextFormatter object give way to top-level or extension functions. GoalDifficultBanner still formats its goal date through the old TextFormatter and TimestampExt, so it needs to move to the new calls. The rendered description must not change.

GoalDifficultBanner builds its description from the occurrence_goal_difficult_desc string. It fills in the goal weight through weightString and the goal date through TextFormatter.formatDate(context, TimestampExt.getDate(weightGoal.goalDate)). The SDK's dateutil package now exposes getDate as a top-level function, and the formatter package offers formatDate the same way. Other callers, such as the notification receiver, the birth-date picker and NoDataDescription, already import getDate directly, so this banner is one more place to switch over before the holder objects can be removed.

The edit is mechanical. I swap the TextFormatter and TimestampExt imports for the top-level formatDate and getDate, and keep the call's argument order and its context parameter. Elsewhere in the migration some formatters became Context extensions, like formatDateForDayTab. formatTime is used in other files as a plain function taking context, so I keep that form for formatDate rather than inventing an extension. Behaviour should be identical as long as the new getDate still reads goalDate as seconds. That is worth a look in the SDK, and a test can pin down that the description string is unchanged for a known goalDate.